The Channels screen's list of followed sources fetches the whole catalog for the service, not only the user's followed titles. It should show just the sources the user follows, because that is what the screen claims to list.

Right now ChannelsViewModel builds the request for followedSources with NewspaperFilters.fromServices(listOf(service)) and hands it to disposables.fetchCatalog. Nothing in that filter narrows it to followed titles, so the result is probably the full service catalog, which doesn't match the name followedSources. The filter option for that already exists: NewspaperFilter.NewspaperFilterOption.Favorites. I'll set it as the type on the filter that fromServices returns, using apply, and import NewspaperFilter. That keeps the service restriction and only adds the favorites restriction. I'm not adding a separate factory on NewspaperFilters for it.

I still need to check whether type is a mutable property that the catalog request really reads. I also need to check what ChannelsResultCallback does when the user follows nothing. With this filter that empty result becomes a normal case, and the screen should probably show an empty state instead of an error. A test should check that the request for the Channels list carries the Favorites option and the service together, and that only followed titles come back.